Saving a field/form rule with a set of selected accounts is unreliable. A brand-new rule gets no account mappings, because they are only rebuilt when an existing rule id is passed in. When editing, the old mappings are deleted and committed before the new ones are written. So a bad account id or any write failure leaves the rule with no mappings at all, and the error is only printed. Mappings should be written for every saved rule, new or edited. Replacing them should be all-or-nothing, and failures should reach the caller.

Today saveRule calls super.saveRule and gets back the Long ruleid. It then ignores that value and keys everything off the incoming String ruleId. The guard is ruleId != null, so a newly created rule, where no id comes in, never gets RuleAccountMapping rows. The delete criteria and the RULEID column are also built from the String parameter, with new Long(ruleId) in one place and the raw string in the row sets. Switching to the returned ruleid fixes both problems: the guard covers new and existing rules, and the rows carry the actual saved id as a Long.

The second problem is transactional. The delete of old mappings runs in its own begin/commit. The insert of the new rows happens in a separate block whose catch only calls printStackTrace. If Long.parseLong hits a non-numeric entry in selectedAccounts, or the update of the DataObject fails, the old mappings are already gone and nothing replaces them. The caller also believes the save succeeded.

My fix is to keep one user transaction open across both steps. I begin it before the delete, drop the commit there, and commit after ResourcesUtil.getInstance().update(dob). In the second catch I roll back and rethrow the original exception rather than swallowing it; saveRule already declares throws Exception. I could instead pre-validate the account ids before deleting anything, but that covers only the parse failure and not a failing update, so a single transaction is the more complete fix. The first catch, which rolls back and throws a new Exception without a cause, stays as it is.

Some edge cases. The empty or absent selection path still stores one row with a null ACCOUNTID, now under the real rule id. The rule saved by super.saveRule is probably persisted outside this transaction, so a mapping failure will likely leave the rule saved without mappings, but now with an exception surfaced. I still need to check that the code between the two blocks, which builds the select query and reads selectedAccounts, does not commit or begin its own transaction. That would break the single-transaction assumption.

Tests should pin down several cases. Saving a new rule with accounts creates mappings keyed by the returned id. Editing replaces the old mappings with the new set. An empty selection produces exactly one null-account row. A non-numeric account id throws from saveRule and leaves the previous mappings intact.